In the SMTP transmitter, the code that sends a queued message holds the status bar's current text in a local called `text`. That text is the prefix for every progress message: MAIL FROM, RCPT TO, DATA and the byte count during upload. In a method that also handles lines, buffers and message data, `text` says nothing about what it holds, and readers mistake it for message content. Please give it a name that says it is the status text saved before sending starts. The status messages the user sees must not change.

The sending routine reads a .job file for the sender and recipients and a .pop file for the message data, and talks to the SMTP server command by command. Near the top it saves the current status text into a local, `text`. It uses the empty string when `mailClient` is null, and otherwise takes `mailClient.fetchStatus.getText()`. Each step then builds its status from that saved value plus a suffix. The suffix is " MAIL FROM:<...>", " RCPT TO:<...>", " DATA", or " DATA (totalRead / dataLength)" while the buffer is being pushed out. A comment above the assignment already calls it the current status text kept as a prefix. Only the name hides that.

The trouble is the name. `text` sits in one declaration next to `line`, inside a routine full of message lines, data buffers and command strings. Anyone skimming the progress updates can easily read `text + " DATA"` as something built from message content. Really it is the status line as it stood before this message began. The value is set once and then only read, so the name should say that it is the earlier status.

I am choosing `oldStatus`. It says both that this is status-bar text and that it is a snapshot. That matters because the routine keeps replacing the status, and every update rebuilds from the same base instead of piling suffixes onto the last update. I thought about a helper that takes the suffix and does the null check on `mailClient`. The same guarded `setText` call appears many times in both sections, so that would cut the repetition. But it adds a method and changes the structure, and the request is only about clarity of this one value. I will leave that for separate work and just rename, so that nothing else moves.

Every read of the value has to change together. In the first section that means the sender line, the recipient loop, the DATA command and the data-upload progress. The later section does the same thing again: it sends MAIL FROM whenever `sender` is non-null, then RCPT TO for each line, then DATA and its own upload loop with the byte counter. If I miss any of these, the code fails to compile rather than misbehaving quietly, which helps. I still want a search for leftover uses of `text` in the routine. I also need to check that the class has no field or other name `oldStatus` that the new local would shadow or be confused with.

The behavior has no edge cases to speak of, because only the identifier changes. The null guard on `mailClient` and the empty-string fallback stay as they are. So do the response codes checked: 250 for MAIL FROM and each RCPT TO, 354 for DATA. The status strings are built in the same order from the same parts. The early returns after `close()` are not touched, and neither is the short-read rule that ends the data loop.

A test does not need new behavior to check. If there is a harness with a fake server and a status field, it should confirm that the status still shows the earlier text followed by " MAIL FROM:<sender>", " RCPT TO:<recipient>", " DATA", and then " DATA (n / total)" as the upload moves on. It should also confirm that a null `mailClient` still sends without error. A clean compile with no remaining reference to the old name is the main check here.